Both `openPicker` overloads in the image picker helper name their first parameter `cx`. One takes an Activity and the other a Fragment, so the name hides what each caller passes. I want parameter names that say what the value is, so the overloads read clearly and are easier to keep in step, with no change in behaviour.

Right now both `openPicker` overloads take a first argument called `cx`. In one it is an Activity, passed straight to `GlideLoader` and to `start(cx, 110)`. In the other it is a Fragment, which calls `cx.getContext()` for the loader and then `start(cx, 110)`. The short name suggests a Context, but only one value is a Context: one is an Activity and the other is a Fragment. The doc comment asks that the two overloads be kept in step, and that is harder when the same name means different types. I'll rename them `activity` and `fragment`. I'm not changing the overloads' shape, because callers pick between them by type. This is part of a wider pass over the helpers that gives vague parameters like `cx` and `view2` descriptive names.

A Java parameter name is not part of the method signature, so callers compile unchanged. The builder chain, the request code 110 and the `getContext()` call stay exactly as they are. The risk is missing one use of the old name inside a body, and the compiler would catch that. No new test is needed beyond confirming that the picker still opens from both an activity and a fragment.